The theme-building lambda that assembles the dark and light color schemes and the derived alpha colors does not build. Its locals read fields such as primary, background, neutral, danger and overlay from the colors object, but they are declared with a type that does not line up with what those fields hold, while the same values are also handed to ColorValue.withAlpha. Those locals should carry the type the color fields actually expose, so the file compiles again and the theme keeps producing the same schemes and derived colors.

The lambda reads the colors object in two places. The first rebuilds the scheme when it changes or has nothing remembered yet. In that branch it pulls primary, background, surface, danger, primaryForeground, foreground, surfaceForeground, neutral, secondary, tertiary and mutedForeground into locals. It null-checks each one with getClass() and takes its value into a long before calling either the dark or the light factory. The second place computes the derived colors and accepts nulls. There primary, warning, success, neutral, danger, overlay and background are read into locals, and each tint goes through ColorValue.withAlpha on the value, falling back to ColorValue.UNSPECIFIED when the color is missing.

Every one of those locals is declared as ThemeColor. The code treats the fields only as objects with a long value field and compares them only against null. ColorValue already has the UNSPECIFIED constant and the static withAlpha helper, and the fields of colors are probably typed as ColorValue. So the ThemeColor declarations are either an incompatible assignment or a reference to a type that is no longer there. In both cases the file stops compiling. I still need to check the declaration of the colors class to confirm the field type before I commit to this.

The fix is to declare each of these locals as ColorValue and change nothing else. I could cast at every read, or add an adapter from one type to the other. The code gives no sign that a separate ThemeColor wrapper is needed, though. Every use is either .value or a null comparison, and ColorValue already supports both. A cast or a wrapper would hide the mismatch rather than remove it, and the method would read in two color types for no reason.

The behaviour has to stay exactly as it is. The getClass() calls in the scheme branch still throw on a null color. The derived block still goes to UNSPECIFIED on null. The long values reach the factories in the same order, with the same bitmask arguments at the end. Changing the type does not move any argument. The comments point out that neutral lands one slot later in the light factory than in the dark one, and I am leaving that ordering untouched because it is a separate matter from this type fix. The dark and light branches declare locals with the same names in separate blocks, so changing the type cannot cause a shadowing conflict. The derived block redeclares neutral, danger and background after the scheme branch has closed, so that is fine too.

Nothing else in the file should need touching for this. The ColorValue static calls already resolve. If ThemeColor is imported and has no other uses, that import probably becomes unused or has to go, and I need to check the import list. I should also search the file for any other ThemeColor locals beyond these two blocks, so that none are left behind.

Tests should check the following. With dark set, the theme builds a scheme whose primary, background, surface, danger, the foreground colors, neutral, secondary, tertiary and mutedForeground match the inputs. The light branch should do the same. A null among those required colors should still throw a NullPointerException. In the derived block, a null neutral, overlay, danger, background or success should give ColorValue.UNSPECIFIED for its alpha variants. Non-null inputs should give withAlpha at the listed factors, such as 0.06 and 0.08 for neutral, 0.28 for overlay and 0.5 for background. The most basic check is simply that the file compiles.